The in/out statistic row binding exposes its five TextViews as firstText through fifthText. These names say nothing about what each view shows. Callers have to remember that position one is the date, two the bought quantity, and so on. I want the fields named for the data they display: date, buy quantity, send quantity, change quantity and stock. Then row-filling code can be read and checked at a glance.

ProduceReportInOutStatisticItemBinding holds five public final TextView fields. Its constructor takes five TextViews after _localFieldCount and assigns them in order. Nothing but argument position ties a view to its meaning, and the ordinal names hide what each one is for. I'm renaming the fields and the matching constructor parameters to tvDate, tvBuyQty, tvSendQty, tvChangeQty and tvStock. I keep the same order and types so anything constructing the binding positionally still lines up. The same ordinal-to-descriptive rename is going into the other list-item bindings, such as the checkout-cars and return-goods ones, so this file follows the same convention.

Because the fields are public, every adapter or fragment that reads firstText and the others on this binding has to switch to the new names. I still need to search the project for those call sites. The layout ids should probably match these names too, so generated or hand-written inflation stays consistent. A test, or at least a manual check of the statistic list, should confirm each column still shows the right value. That confirms the renaming didn't shift the order.